The topic engagement calls in TopicApi do not compile. Each resource's loadFromDb override takes a parameter of type androidx.lifecycle.p and publishes the result by calling b(result) on it. Neither name is part of the AndroidX lifecycle API. The file also imports ApiCallback and ApiClient from app.shared.data.remote.network, while the sibling call classes use the shared networking package. I want TopicApi to build against the real lifecycle types and the same networking classes as its siblings. Each call should still publish its in-memory result to observers the same way it does now.

Today every anonymous resource in TopicApi overrides loadFromDb with a parameter typed as androidx.lifecycle.p. It calls b(result) on that parameter and returns it. The comment in the first override says this publishes the in-memory result, which stays null until a response is saved. The meaning of p and b is unclear, and the androidx.lifecycle package has no type called p, so none of these overrides can resolve. The ApiCallback and ApiClient imports point at app.shared.data.remote.network. The other call classes I am updating in the same pass (AccountApi, CallRepository, TransactionRepository) are moving to import them from app.network.webservice, so that is probably where those classes actually live.

The intent of loadFromDb is clear from its return type and from the comment: the parameter is a LiveData that the resource hands back to the UI after pushing the stored value into it. The lifecycle type that fits the resource pattern is MediatorLiveData, and the matching call is setValue. So each override takes MediatorLiveData of the same BaseResponse type and calls setValue(result). I am choosing setValue rather than postValue because the current code pushes the value synchronously and returns the same object. Switching to postValue would defer delivery, and observers could see the returned LiveData before it holds the result. I still need to confirm that loadFromDb runs on the main thread in the resource base class, since setValue requires that. I also need to check that the base class declares the parameter as MediatorLiveData, or the @Override annotations will fail.

The four overrides have the same shape: three carry ResponseTag and one carries TopicModel. Only the parameter type and the setter change; the generic arguments, the return value and the null-until-saved behaviour stay as they are. The sibling classes get the same treatment. In AccountApi, the SMS retriever call likewise needs to use SmsRetriever.getClient and startSmsRetriever. Other overrides across the package, such as createCall2 in CallRepository, may also need renaming to match the base class, and I should look for those in TopicApi too.

A test should check two things for each TopicApi call. Before any response is saved, observers receive null. After a response is saved, they receive that saved BaseResponse. It should also confirm that the LiveData loadFromDb returns is the same instance it was given.